In the urine test result list, a row that was once shown as "analyzing" can stay wrong after it scrolls off screen and its view is reused. A normal or abnormal result can still show the analysis progress panel instead of its content, and the old countdown keeps running against a view that now belongs to another item, or to no visible row at all. Each row should show only the state of the item it currently holds. An off-screen row should not keep counting down.

Right now `onBindViewHolder` handles `STATUS_ANALYZING` by showing the progress panel and creating a local `CountDownTimer` that it starts and then forgets. The other status branches set texts and the icon. Nothing shown there restores `llFenxi` or `contentView`, so a holder recycled from an analyzing row probably keeps the panel state it had. The timer is never cancelled because no reference to it survives the bind. A recycled holder can therefore end up with two timers driving the same views. A detached row also keeps ticking. The timer's callbacks probably touch the progress bar or the visibility of the row's panels.

I'll keep the timer on the `ViewHolder` so every bind can cancel whatever the previous item left running. At the top of each bind I'll reset the panels: `llFenxi` to GONE and `contentView` to VISIBLE. The analyzing branch then overrides that as it does now. I'm doing this on the holder, not with a per-item map of timers in the binder, because the holder is the unit that gets reused, so its lifetime is the one that matters. For off-screen rows I'll add an attach-state listener on `itemView` that cancels the timer on detach and starts it again on attach. `CountDownTimer.start()` runs from the full duration again, so a row that scrolls back in restarts its countdown instead of resuming.

I'll also update the class comment. A status that matches none of the four constants now resets the panel visibility, and only the texts and icon stay stale. A null status still throws. A test should bind an analyzing item and then a normal item to the same holder, and check that the panel is hidden, the content is visible and the first timer no longer fires. It should also check that detaching cancels the timer.